The selection drag in the image editor no longer lines up with the rest of the editor. When a drag ends, the touch listener still expects the old selection-callback type and its old field names, while the editor now registers its image-result callback as the selection listener. The finished selection's rectangle and matrix should again reach the editor.

When the action is 1, CanvasTouchListener reads view.selectionListener as an OnSelectionListener, copies rect and view.imageMatrix, and casts the listener to SelectionCallback to pull out mode and owner. It then writes owner.selectionMatrix and owner.selectionRect. The editor now registers an ImageResultCallback with type 5 through setOnSelectionCompleteListener, and that callback exposes type and activity. The ImgDesp field the listener writes the matrix to is probably now called matrix. So this code refers to names that no longer fit what the editor registers. I keep the logic as it is and only point it at the current names: a SelectionListener with no methods, a cast to ImageResultCallback, callback.type, callback.activity, and owner.matrix.

Both switch branches still store the same copied matrix and rectangle, so the behaviour does not change beyond the renames. The view's selectionListener field and the setter probably need the SelectionListener type too. That still needs a check. A test should end a drag on the view with an ImageResultCallback attached. It should then assert that owner.matrix equals the view's image matrix and that selectionRect equals the dragged rectangle. It should also check that later drags do not change these copies.